The custom week view's drawing overrides take their calendar-day parameter as `b_2`, an unclear name that no longer matches the calendar library's day type, now called `Calendar`. The week view should compile against the current library type and read clearly, matching the month view.

SingleWeekView extends WeekView and overrides three hooks. `v` is empty. `w` draws a filled circle centred at `x + r / 2` horizontally and `q / 2` vertically, since a week has only one row. `x` draws the day text on a baseline 1 dp above `s`. All three currently type the day as `com.haibin.calendarview.b_2`, and the file imports that name. Since the library's day type is now `Calendar`, these signatures probably no longer line up with the abstract methods in WeekView, so the `@Override` annotations would fail to compile. SingleMonthView has the same problem and gets the same fix.

The fix is to change the import and the three parameter types to `com.haibin.calendarview.Calendar`. I won't touch the method bodies or the single-letter hook and field names (`v`, `w`, `x`, `q`, `r`, `s`). Renaming those would need matching changes in the base classes, which is a separate piece of work. The one edge case is a clash with `java.util.Calendar`. This file doesn't import it, so the unqualified name resolves to the library type. A compile check should confirm that every override still matches WeekView. A render check should confirm the selected circle and the text baseline look the same as before.